The track pool still creates integers with the deprecated `new Integer(...)` constructor and unwraps them with `intValue()` by hand. This causes deprecation warnings on newer JDKs and adds noise. It should use plain autoboxing and keep its behavior exactly as it is now.

Right now `init` fills `mutedTracks` with `new Integer(i)` for the base-1 track numbers. The method that picks a random muted track reads the element back with `.intValue()`, and `releaseTrack` wraps its argument in `new Integer(track)` before it checks and removes it from `activeTracks`. The boxed-integer constructor is deprecated. Autoboxing gives the same values without the warnings, and the same cleanup is going through other agents too.

The one trap is `remove`. If `remove` gets a primitive int it removes by index, not by value. In `releaseTrack` I keep `newTrack` typed as `Integer`, so `activeTracks.remove(newTrack)` still removes by value. `mutedTracks.remove(index)` should keep removing by position, because `index` is an int. Equality checks with `contains` work the same for autoboxed values. A test should pin down two things: releasing a track twice never duplicates it in the muted list, and acquiring a track still pulls it from the muted list.